Pressing a dialog button in the Robolectric test helpers does not let the work the button queues on the main thread run. A test that presses a button and then checks the result, such as confirming an arrival note, sees stale state. Pressing should leave the dialog's effects settled.

Today `AlertDialog.press` only checks that `getButton(which).performClick()` returned true. Under Robolectric's paused looper, an AlertDialog button click posts its listener dispatch and the dismiss to the main looper, so probably nothing has run when `press` returns. The new coach assist test types a note into the dialog's EditText, presses `BUTTON_POSITIVE`, and then waits for the badge to read "已到场". That depends on the click handler actually running. I will keep the performClick check and then call `shadowOf(Looper.getMainLooper()).idle()` to drain whatever is queued. That needs an `android.os.Looper` import, and `shadowOf` must already be available in the helpers file, which I still need to confirm.

I could add an idle call inside each test instead, but every caller of `press` needs it, so putting it in the helper is simpler. One edge case is that idle only runs tasks due now, not delayed ones. Work that is delayed or runs off the main thread still goes through `waitUntil`. The assist test's arrival step is the one that should pin this down. Existing callers of `press` should still pass, because idling only runs work they were already waiting on.